The permission and notification dialogs do not build against our shared resource holder. They use string resources that are not exposed there: the app name, the dialog button labels, the choice/confirm/notification-setting texts and the permission-denied and settings-dialog texts. They also expect a style holder that does not exist in the resource file. Several dialog builder calls use short names whose meaning is unclear. I want every string and theme these dialogs use to be reachable through `AppResources`, and the dialogs to read like ordinary `AlertDialog` code, so they compile and can be maintained.

Today `AppResources.StringRes` covers only the backend-error, chat and geofence strings, and the file has no holder for styles. The dialog code (`PermissionDialogs`, `NotificationSettingDialogFragment`, `ActionDialogFragment`) refers to `AppResources.Style2` and to `StringRes` entries such as `app_name`, `button_open_settings`, `button_cancel`, `settings_dialog_title` and `permission_denied_message_legacy`. None of these exist, so the dialogs cannot resolve their resources.

I'll add each missing string as a `const val` pointing at the matching `R.string` id. I'll keep the list in the existing alphabetical order so the holder stays easy to scan. I'll also add a `Style` object with `AlertDialogTheme`, `alertDialogTheme` and `notificationDialogTheme`. Two of those names differ only in case, but they are distinct `R.style` ids and Kotlin treats them as distinct identifiers, so both stay. I'm naming the holder `Style` rather than keeping `Style2`, because there is no first style holder to justify the suffix. The callers then switch from `Style2` to `Style`.

In `PermissionDialogs`, the builder chains use unclear one-letter calls: `K`, `m`, `n`, `B`, `r`, `d` and `O`. I'll replace them with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. One thing to get right: one message call takes a resource id and the permission-denied dialog passes a `String`. Both map to overloads of `setMessage`. The location dialog should also use `ActionDialogFragment.newInstance` and the `setConfirmListener`/`setChoiceListener` setters, which still needs a check against the fragment.

These constants only work as `const val` if the `R` fields are compile-time constants. The existing entries already rely on that, so the new ones behave the same way. A unit test should assert that each new `AppResources` constant equals its `R` counterpart. A UI test should show the settings and permission-denied dialogs and check their title, message and button labels.